On the home screen, the first tap on a module that needs an office type shows "没有获取到督查类型， 请重试". The types only arrive after that failed tap, so the user has to tap again. Home should load the office types together with its other data so the picker opens on the first tap. An empty list should still show that message and fetch again. Opening the evaluation page should carry the chosen office type and the server's decision with it, not leave the choice in stored preferences. The home screen should also show no action bar.

Right now MainPresenter fetches the home data and the user when home starts, but it loads the office types only when a module tap finds them missing. The current test expects this: the first tap shows the toast, then it waits for SP_Office_Type to fill, then taps again. For the evaluation module, requestEvalDecide writes the chosen id into SP_Office_Type_Choose and navigates to /PAGE/evaluation/main with no extras. It ignores the server's result string, so the evaluation page probably has to read shared state to know its context.

I'll call requestOfficeType at the end of the home load so the types are cached with the rest. In requestEvalDecide I'll pass officeTypeId as KEY_ID and the server's result as KEY_TYPE on the route, and stop writing the preference. The wheel confirm for module 1 still stores "1" in SP_Office_Type_Choose, and the test keeps that. The lazy fetch on an empty list stays in place as the fallback, so a failed or empty load still recovers on the next tap. The evaluation page itself still needs a look so that it reads the extras instead of the preference.

For the tests, signInToHome should wait for both the six grid items and a non-null SP_Office_Type, so every home test starts with the types ready. Scanning ARouter's log text is fragile. The test base's degrade-service hook, through askedFor, gives me the postcard, so I can check the path and the extras directly.

The renamed test should pin down five things:
- The first tap on module 1 opens the wheel and confirming stores "1".
- After I clear the preference, module 2 asks for the evaluation page with KEY_ID "1" and KEY_TYPE "2", and the preference stays null.
- Module 5 still says "敬请期待".
- Saving an empty type list brings back the toast.
- That same empty-list tap refetches the two types.

I'll also check that home has no support action bar.